The order-list screen, MyOrderActivity, and many other activities and fragments make their HTTP requests through a variant client class, HttpUtils_2, instead of the xUtils library's standard HttpUtils. The app should use the standard client everywhere. That gives one consistent request path and lets the variant stop being a dependency. Order loading should keep behaving as it does today.

MyOrderActivity imports com.lidroid.xutils.HttpUtils_2 and declares its httpUtils field with that type. When it fetches orders, it builds a URL with config.getOrderUrl(memberId, ""), creates an HttpUtils_2, sets the current cache expiry to 1000 * 1 ms, and sends a GET with empty RequestParams. It is unclear why the variant class exists. The calls the activity makes are only construction, configCurrentHttpCacheExpiry and send with a RequestCallBack, and the standard HttpUtils probably offers the same ones. So the fix is a type swap in the import, the field and the constructor call. I don't plan to write a wrapper.

The same swap applies across the app, including OrderActivity, SubKeshiActivity, LoginActivity, DeptActivity, PicActivity and two fragments, so no file is left on the variant. Afterwards I still need to check whether anything references HttpUtils_2 and whether its definition can go. A test should confirm that the order list still loads from the GET request with the same cache expiry and that the callbacks still handle success and failure.